A customization's properties in a process group's runtime store repeat the same name, type and value fields, accessors and string form that the ESS configuration's properties already have. The two can drift apart. I want a customization property to be an ordinary configuration property that can also carry a "deleted" mark. It should print the same as a configuration property unless it is deleted.

Today Customization.Property declares its own JAXB attributes: name (required), type, value and deleted. It has getters and setters for each. Its toString builds "type:name" and then either " deleted" or "=value". The first three attributes are what EssConfig.Property already models, so this class keeps a second copy of that shape. I would rather have it extend EssConfig.Property and keep only the deleted attribute and isDeleted. That beats copying more behaviour across, and it beats wrapping a configuration property, because a customization property then goes anywhere a configuration property is expected. With field access, JAXB should pick up the inherited name, type and value attributes. I still need to check that EssConfig.Property binds them as attributes and that its type mapping doesn't collide with this anonymous @XmlType.

For toString I'll print getType():getName() deleted when deleted, and otherwise defer to super.toString(). The non-deleted form then follows whatever the parent prints. I also plan to drop setDeleted, so I need to check callers, probably in the runtime-store code that writes customizations, and anyone still setting the fields directly. A test should round-trip a customization through XML with one deleted and one plain property. It should check that name, type, value and the deleted flag survive, and that an absent attribute reads as not deleted.